The SDK cannot tell which app standby bucket Android has placed the host app in. That bucket decides how much background work and network access the app gets. The SDK needs to read it on devices that support it, so the bucket can shape or explain its background behaviour.

DeviceInfo currently offers only isDebug, which reads the debuggable flag through the Koin-provided Context, and dpi, which takes a Context argument. Nothing reports the standby bucket. The bucket is what Android uses to throttle jobs, alarms and network access for apps the user rarely opens, so without it the SDK cannot see why its work runs late. UsageStatsManager.appStandbyBucket gives the value directly, but only from API 28. I will add a helper that takes a Context, like dpi does, and mark it @RequiresApi(28). That makes lint force every caller to check Build.VERSION.SDK_INT. I prefer this to returning a made-up value on older versions, because a fake bucket could be mistaken for a real one.

The result is the raw int constant, so callers have to map it to active, working set, frequent, rare or restricted themselves. getSystemService returns a platform type, so a null service would only show up as a crash at the call site. I still need to look at which callers will use the bucket and confirm they guard the API level. A test should check that on API 28 and above the helper matches UsageStatsManager's own answer, and that lint flags any call without a version check.